In the file-association branch of RegistryWrite, the local variable that holds the class name an extension is already associated with is called `ass`. The name is unclear and reads as crude in code that others maintain and review. It should get a descriptive name that says what it holds. The .reg output that gets generated must stay exactly the same.

When `extAlreadyAssociated` is true, the code takes `node.description` and treats null as an empty string. It strips one leading and one trailing double quote. If anything is left, it builds a `HKEY_LOCAL_MACHINE\SOFTWARE\Classes\` key from it, reads that key through `WinRegModel.readRegistry`, and calls `getNode` on the result. The same value then goes into two section headers in the `StringBuilder`: the `shell\open_with_JUnzip` key and its `command` subkey. That value is the name of the class the extension already maps to, so I'm renaming `ass` to `associatedClass`. I'm not picking something shorter like `cls`, since the full name explains the quote stripping and the key paths without any comment.

This is purely a rename. Every use sits in this one block and the variable is local, so no other code needs to change. I'll keep the cramped one-line null check and quote handling as they are, so the behaviour stays visibly identical. I'll also leave the strings as they are, including the "T-Restorizer" label and `restorizerCom`. A test, if one exists or gets added, should check that a description wrapped in quotes still gives the same two key headers in the output. It should also cover a null description and an empty one.